Two problems in the high-availability (alt/FCF) client. First, when a host that belongs to a tracked cluster cannot be reached, its DOWN status is sometimes never recorded. This happens whenever another tracked cluster that does not hold the host comes earlier in the tracker, so failover decisions rely on stale node state. Second, when a GNS server answers with an error reply, or the exchange fails with an I/O error, the client never closes its socket to that server, and idle connections build up. Both should be fixed, with tests that pin down each behaviour.

In `DBConnectionTracker.reportDBNodeStatus`, an unmapped host is ignored. For a mapped host, the method walks the clusters in map order. When a cluster has no entry for the host, it logs a warning and returns. The walk therefore stops at the first cluster that does not hold the host. That is only correct if the host sits in the first cluster or in an unbroken run at the front. Once several alt clusters are tracked, a cluster that lacks the host can come first, and the real owner never gets the status. The fix is to skip that cluster and continue, so every cluster holding the host is updated. The Javadoc, which currently describes the early stop, needs to say this too.

I could instead look the host up across all clusters first, or index hosts by cluster. But the loop already does the right thing per cluster once it continues instead of returning. The warning for non-holding clusters stays. It will now fire once per non-holding cluster, which is noisier but harmless.

In `GnsConnectThread`, each GNS server gets a `GnsConnectionImpl` built inside the try. On an 'E' reply the loop just continues to the next server. On an `IOException` it logs and records an exception. Neither path closes the connection. To close it in the catch, the connection has to be declared before the try. That moves the constructor out of the try, so I still need to check that the constructor cannot throw an `IOException` or `ALTException` that the loop currently catches. It probably only stores its arguments. I'll close on the 'E' branch before continuing, and in the `IOException` handler.

For the tracker, the test has to force the bad ordering rather than hope for it. I'll track the main cluster with an unreachable host (HOST on port 1) and map it to itself. Then I'll keep adding extra single-node clusters holding HOST2 until the main cluster is no longer first in the key set. A real connection over the URL listing the unreachable host and then NODE1, with altLevel=C, should land on PORT. Afterwards the unreachable host should read as DOWN. The extra clusters must be removed in a finally block so other tests are not affected.

For GNS, the test uses a loopback `ServerSocket` on an ephemeral port as a fake GNS. It accepts one client, reads a fixed 128-byte block, writes 'E', then reads with a timeout and expects -1, meaning the client closed. The data connection configured with that gnsServers entry must still answer "select 1", which shows the error reply does not break the connection itself.